Users without a site permission such as PERM_CAD_CARGA can still create or edit loads, and the same gap affects routes, products, clients, sales and similar screens. The action should go ahead only when the permission is granted, with the usual "blocked by site" alert otherwise.

In this fragment there are two guards before a load can be created or edited. One is in the menu handler, which returns false; the other is in a click handler, which returns early. Each guard first runs a check with an unclear name, `e1`, which shows `acesso_bloqueado`. It then calls `Permissions.isDenied("PERM_CAD_CARGA")`, which shows `acesso_bloqueado_site`. `isDenied` probably fires only when the permission is explicitly marked as denied. A permission that is missing or unset then passes as if it were granted.

I am switching these call sites to `Permissions.isNotAllowed`, which treats anything short of an explicit grant as blocked. I am not widening `isDenied` itself, because other callers may rely on its narrower meaning and I still need to check those. The same pattern runs through `CargaAdapter`, `HomeLstCargasActivity`, the route, product, client, flex and payment-term screens, and the listeners, so all of them change together. Messages and control flow stay the same.

One edge case is a user whose permissions have not synced yet: that user is now blocked. Tests should confirm that granted proceeds, while explicitly denied and absent both show the site alert.